Screens bind their data and click listeners with hard-coded integer ids such as 35, 36, 37 and 101. These numbers silently point at the wrong variable, or at nothing, whenever the generated binding ids shift. Statistics and the other screens should bind by variable name, so binding stays correct across rebuilds.

In StatisticsActivity, the observers on the study model's data and statistics call binding.setVariable with the literals 35 and 36. The click listener is set with 101. These numbers only mean dataBean, dataBean2 and listener because of how the data binding compiler happened to number variables at some point. The numbering comes from the set of variable names across layouts, so adding or renaming one can reassign them. setVariable then quietly binds to the wrong slot or returns false, and nothing fails at compile time. The fix is to use the generated BR constants, BR.dataBean, BR.dataBean2 and BR.listener, importing com.raldezo.dividedroad.BR.

I prefer this over the generated typed setters. The binding here is used generically through the base class, and the same pattern spans many screens. The same swap goes into AddOrEdLocActivity, StudyFragment (including BR.dataBean3 for 37), CoursePlanFragment's header and main bindings, LoginFragment and PaperListFragment. The stale "35、101" comment there probably needs updating. The layouts still need a check that they actually declare variables with these names, since BR names must match. A test should confirm that the statistics screen renders both data sets and that its click handler fires.